TLDCarActivity still reaches the shared, app-scoped view model through the short name `appVm`. That name is out of step with how the app package exposes its shared objects, such as `eventViewModel`. The activity should use the shared view model under its current full name so that it builds against the app package and reads the same way as its neighbours. Nothing should change at runtime. Current car, login state, user info, the key list and the shared handler must behave exactly as they do today.

This activity leans heavily on the app-scoped view model imported from com.rennefen.digitalcarkey.app. Through `appVm` it reads and observes `currentCar`, `loginState`, `userInfo` and `carKeyList`, and it posts delayed work on `handler`. That covers the status check that returns early when `currentCar.state == 0`, `isCarLoggedIn`, the two `currentCar` observers, the BLE reconnect, `queryAllStatus`, the CMD_LOG branch that builds a `KeyLog`, and the guards in `openCarLocation`, `toggleConnection`, `openGySet`, `toggleBreakLock` and `openKeySet`. Every one of these goes through the single name `appVm`.

The need is a naming one. The sibling accessor is already `eventViewModel`, and the app package probably exposes the shared view model as `appViewModel`. The short form in this activity either no longer resolves or at best sits as an inconsistent second spelling. I want this file to use the one canonical name, touching the import and every call site.

There are two shortcuts I could take instead. The first is an import alias, `appViewModel as appVm`, which would be a one-line edit. The second is keeping a forwarding `appVm` property in the app package. Both keep the short name alive, so future readers would still meet two names for one object, and grepping for usages of the shared view model would stay unreliable. A plain rename of every reference is mechanical and leaves no residue, so I'll do that. I also won't use the occasion to merge the two separate `currentCar` observers. One only sets `bleReady` and the other does the login-gated work, and combining them would be a behavioural edit hidden inside a rename.

The points to keep intact are the subtle ones. `isCarLoggedIn` writes `false` back into `loginState` when the value is not `true`, which also turns a null state into an explicit `false`. That write must still target the same LiveData. The `carKeyList` observer mutates `userInfo._carList` and reassigns `userInfo.value`, which triggers the `userInfo` observer that calls `CacheUtil.setUser`. That chain has to stay on the same instances. The delays on `handler` stay as they are: 2000 ms after a matching device connects, and 200, 300 and 400 ms for the three status queries. The `return true`, `return` and `return@checkBleAndRun` guards on a null `currentCar` keep their exact shape.

Beyond this activity, I still need to check whether any other class imports the short name. That includes other car activities, the key list, and the BLE code. I also need to confirm the app package really declares the accessor under the full name, because otherwise this file won't compile. No logic outside the name changes here.

For verification, the first check is a clean compile with no remaining reference to `appVm` in this activity. Beyond that, a test should pin down a few behaviours. When logged in, setting `currentCar` must push the car into `mViewModel.carKeyInfo` and into `userInfo._currentCar`, and a null car must launch KeyListActivity. Posting to `carKeyList` must update `userInfo._carList` and persist the user through `CacheUtil`. `isCarLoggedIn` must return `false` and leave `loginState` at `false` when it starts out null.